On the out-stock packing modify screen, the rows of the edit list misbehave once rows are recycled while scrolling. Typing into one row's input can change values that belong to other rows, and a row can show a value left over from a different row. Each row should show and update only its own data, however the list has been scrolled.

In onBindNormalHolder, each bind adds a new anonymous TextWatcher to holder.editText. Nothing ever removes it. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each of those watchers probably holds the position it was bound with. When the user types, every stale watcher fires too, so values are probably written to rows the field no longer shows. holder.data is also never cleared at the start of the bind. Any branch of the switch that doesn't set it leaves the text from the previous row.

I'll add a textWatcher field to NormalHolder. At the top of the bind I'll remove the old watcher if there is one, and I'll reset holder.data to an empty string before the switch fills it in. After the switch I'll create the new watcher, store it on the holder and add it. I'm not reusing one shared watcher that reads getAdapterPosition, because the existing callbacks are written against the bound position and I'd rather keep them as they are. The null check covers a holder's first bind. A test should bind one holder at several positions, type into it, and check that only the last bound row's data changes and that holder.data holds no stale text.